On the heart-rate zone screen, a user can clear the max and resting heart-rate fields and then press the zone +/− buttons, the default button, or Save. Nothing currently checks what happens then. The zones should stay as they were, and saving should keep the previously stored rates instead of crashing or storing garbage. A regression test should guard this.

In HeartrateActivity, the zone buttons and the Save button read the max and resting rates from the EditTexts maxTextView and restingTextView. Empty text is the obvious way to break that read. I expect the activity already handles it, since nothing outside the test class needs to change. But no existing test covers it, so a later refactor of the parsing could quietly start throwing or writing zeros. I'd rather pin the behaviour than touch production code. I'll build the activity the way the neighbouring tests in HeartrateTest do and record the text of zones 1 and 2 with the existing range helper. Then I clear both fields, press add on zone 1 and minus on zone 2 with the existing click helper, and press buttonDefault.

The test should assert three things. First, both zone strings are unchanged after those clicks. Second, after Save and idling the main looper, pref_max_heartrate is still 190 and pref_resting_heartrate is still 60. Third, pref_heartrate_zones is present, so an empty field doesn't stop the zones being saved. Checking both zone 1 and zone 2 covers the add and minus paths separately. Reading the prefs only after the looper idles avoids a race with a deferred write.